Every answer button in the quiz screens creates a new MediaPlayer for the right or wrong sound, starts it, and never releases it. When a user taps repeatedly or moves through many questions, native player instances pile up, which can make later sounds fail to play. Each feedback sound should free its player once it finishes, without changing what the user hears or sees.

In C53, each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then mp.start(), alongside a toast and, for the correct answer, startActivity to C54. The reference is a local variable, so nobody keeps it, and release() is never called. Dropping the Java object does not free the native decoder, so each tap leaks a player. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities, and they all need the same fix.

The smallest change that keeps current behaviour is to attach an OnCompletionListener that calls release() on the player it is given, set just before start(). Releasing from the activity's onDestroy would not work, because the handlers keep no reference, and on the correct path the activity hands off to C54 while the sound is still playing. Reusing one shared player per activity would mean reworking every handler. Releasing on completion lets the sound finish even after navigation. One edge case remains: MediaPlayer.create can return null, and that still throws on the next call, as it did before, so this fix does nothing for it. I'm not adding a null check here. A test should confirm that a tap still plays the full sound and that the player is released once playback completes.